Tapping Add ID in the note editor's metadata sheet does not give the heading an ID. It goes to the action that clears the heading's planning line, so a SCHEDULED, DEADLINE or CLOSED date can be lost. Add ID should write a new `:ID:` property into the heading's drawer, leave its planning line alone, and confirm with a message.

The editor's no-argument action in slot 10 calls `clearPlanning`, which filters the heading's document and drops the line right after the heading if it matches the `PLANNING` regex. The metadata sheet's Add ID probably reaches that slot, so it removes the date instead of adding an ID. I'm replacing `clearPlanning` with `generateId`. It launches in `viewModelScope` because getting the new id is a suspend call. The helper that returns it is named `attachmentFiles`, which is unclear, so that name needs a look. It then edits through `editFirstHeadline` using `OrgEdits.setPropertyValue(doc, heading, "ID", id)` and shows `metadata_toast_org_id_generated`.

I'm reusing `setPropertyValue` instead of splicing text by hand. It should already handle drawer creation and placement, but I still need to confirm it puts a new `:PROPERTIES:` drawer after the planning line and not between it and the heading. `PLANNING` has no other users, so it goes. `ViewModelAction` needs slot 10 renamed and dispatched to `generateId`, and its doc comment updated. The test should start from a heading with a SCHEDULED line, click Add ID, and check that the file holds SCHEDULED, then PROPERTIES, an ID, and END in that order, and that the toast appears.